The salon live room tests cover the guest and the coach, but nothing checks the full path from the audience side: a viewer raises a hand, the coach invites them, they accept, go on mic, and are then kicked off by the coach. That path touches the speak request, the invitation dialog, the join handshake and the kick-out, and it can break without anyone noticing. Add a test for it. For that, the coach as well as the guest needs to be able to send room messages from the test. The setup should also stop printing all logs to the console.

Today `guestSays` does everything inline on the test thread. It logs in as GUEST, builds a custom message, sends it to the room's group, and logs back in as whoever `UserInfoUtil` reports as the app's user. The group-dismissal test does the same thing by hand for COACH: login, dismissGroup, then login as ME. So "act as another member" appears twice in two shapes, and both hardcode who the peer is. The new scenario needs the coach to send several room messages: the `CustomRequestLinkMicMsg` invitation, `response_join_anchor` and `kickout_join_anchor`. A third copy would be the wrong move.

I'll pull out `asPeer(peer, Runnable)`, which signs in as the peer, runs the action, restores the app user and then calls `Stand.settle()`. On top of it sits `peerSays(peer, json)`, which sends a custom message to the room group. `guestSays` becomes a one-line delegate so existing tests keep working, and the dismissal test switches to `asPeer(COACH, ...)`. I'm running the peer's work on a separate thread that I start and join, rather than on the test thread. The idea is that the member's device is a different actor. The app user should be signed back in before the app processes what it hears, and the settle happens only after the join. Whether the fake IM really delivers differently from another thread is something I still need to confirm. At worst the join keeps the run synchronous, so nothing regresses.

The `heard` helper currently keeps only message bodies that contain the user id. For the audience test I want to listen as ME and catch `anchor_enter` and `anchor_exit`, which ME sends. Those bodies may not mention ME by plain id. The enter message is expected to carry `ROOM_ME`, but the exit message might not name ME at all. So I'll widen the filter to also keep any message whose sender is that user. This can only add entries, so existing `heard` assertions that use `anyMatch` stay valid.

The test itself goes as follows. The coach is live and ME enters from the salon with role 2, waiting for the pull request. ME taps the link-list button, and the message list should then show the raised-hand line with `CustomSpeakMsg` sent to the group. The coach sends the invitation naming ME in `text`. The dialog "王教练想邀请您进行教练对话" appears, and tapping tvSure should send `request_join_anchor` toward the coach. Once the coach replies with agree true, ME should be on mic. That means the camera flag layout is visible, the stop-link button is visible, and an `anchor_enter` went out. On `kickout_join_anchor`, the camera flag should go INVISIBLE, the stop button GONE, and an `anchor_exit` should be sent. Those exact visibility values are what I want pinned, because INVISIBLE and GONE differ for those two views.

One edge case: the invitation dialog must be the latest dialog, not some leftover from entering. So I wait on both the dialog and its text rather than assuming it's there.

Separately, I'm dropping `ShadowLog.stream = System.out` from setUp. It floods the test output and isn't needed for any assertion.